The forum screens each carry their own copies of the same plumbing. There is the signed-in request form, the gathering of picked pictures, a "post and report to the handler" task, the comment list's pull and load-more listener, the reload-on-broadcast receivers and the delayed keyboard message. The feed detail screen's form helper is even borrowed by the comment screen. The copies drift apart, and feed publishing builds its form differently from everywhere else. These pieces should live in one shared place with unchanged screen behaviour. The older feed detail screen also needs its own layout, because the name it uses now belongs to the current feed screen.

Right now FeedDetailActivity owns a static form(...) helper. It puts user_token and uid in a LinkedHashMap when UserSession.current is set, then adds the name/value pairs. FeedDetailCommentActivity reaches into it as FeedDetailActivity.form. FeedAddActivity builds its own map by hand. The four feed marks (hug, dislike, like, collect) sit on an abstract FeedMarkTask that posts and always sends message 2 with ForumRequests.message of the answer. The comment publish thread walks PicturePool.pictures to collect existing files, and FeedAddActivity has the same loop. The refresh listener, the two broadcast receivers and the reply-panel TimerTask are small classes that only call activity.loadComments(1 or 2) or sendEmptyMessage(5). The comment screen has near-identical versions.

The cause is simple. Each screen grew its own helpers, and the shared request class ForumRequests holds only the HTTP and parsing code. Since ForumRequests is already the package-private home that every forum screen uses, I'll move form and a pickedFiles helper there. I'll also add a general PostTask that takes a handler, url, form, okWhat, okText and failWhat. On success it sends okText, or the server's message when okText is null. I'll add a CommentListListener, a ReloadReceiver and a SendLater as well. Both comment screens will implement a small CommentScreen interface so the listener and receiver can call back into either. I could keep an abstract FeedMarkTask per screen, but then the comment screen's like and reply threads would stay duplicated. One configurable PostTask covers all of them.

The mark tasks have to behave exactly as before. Each one becomes a PostTask with okWhat 2, okText null and failWhat 2, so success and failure both land on message 2 with the server's message, as FeedMarkTask did. FavoriteFeedTask still sends type "1" when favorited and "0" otherwise. Note that the form, including activity.favorited and feedId, is now built when the task is constructed, not when it runs. That is fine as long as tasks are created right before they are started, which I should confirm at the call sites. The comment screen's like maps success to 1 and failure to 2. Its reply maps to 3 with "回复成功" and failure to 4, matching the old threads.

One edge case is feed publishing. FeedAddActivity used to send user_token as an empty string when signed out and never sent uid. With the shared form it sends both token and uid when signed in, and neither when signed out. That is probably what the server expects, since every other request already does this, but it is a small wire change worth checking. pickedFiles keeps the same rule as the old loop: it skips items with a null path or a path that is not a file, and it iterates over a copy of the pool.

There is more to touch. FeedDetailActivity switches to a separate layout, activity_feed_detail_old, because the current feed screen now holds the name activity_feed_detail. Both layouts must exist with the same view ids this screen looks up. FeedDetailCommentActivity moves to CommentAdapter2 with setOnCommentSelectListener and drops its reference to FeedDetailActivity.form. The unused LinkedHashMap, TimerTask and similar imports go away. Both activities need a visible loadComments for the CommentScreen interface.

A test should pin down several things. form should put token and uid first when signed in, add the pairs in order, and drop a trailing unpaired name. pickedFiles should skip missing paths. PostTask should send okText or the server's message to okWhat and the message to failWhat. The receivers should trigger loadComments(1), the refresh listener should trigger 1 and 2, and the delayed task should post message 5.